The item screen with the category list and 5×3 card grid has fallen behind the shared UI, sound, navigation and purchase code. It still calls names that the rest of the project no longer offers, so it stops the build. The sibling screens and panels in the same package are being moved onto the current names in the same pass. This screen needs the same treatment. Players should see exactly what they see today: the two-tap card selection, the quantity panel, buying through the player's purchase routine, the coin readout refreshing, the failure prompt and sound, and the exit button.

This screen is built on names from a helper layer that no longer matches the project. Purchases go through Trade.tryBuy compared against Trade.okResult. Rectangles are copied with rect.set and read with x(), y(), width(), height() and getCorners(3). The info popup opens through startPanel.show. Labels use GameCanvas.font, the failure sound goes through GameCanvas.sound, and the exit button calls GameCanvas.openScreen(39). Tapping a grid cell forwards to onTouch. The neighbouring screens already use the current vocabulary, or are moving to it now. I can see this in PurchaseScreen, EquipPanel and SkillPanel: PurchaseScreen uses copyFrom, anchorPoint, showAtItem and GameCanvas.numberFont. So this file is simply out of step, and I want to bring it in line with no change in behaviour.

The purchase call needs the most care. The buy routine now sits on app.player.Sprite as buy, with buyOk as the success value. This file already imports com.app.map.Sprite, and selectItem and the touch handler use that type. Importing the player class would clash with it, so I write the player routine fully qualified at its one call site. I also drop the Trade import and reword the class comment so it names the new routine. The alternative is to alias the map Sprite or qualify every use of it. That touches far more lines, and it would make this screen read differently from PurchaseScreen.

The rest are straight renames onto what the other screens use. rect.set becomes copyFrom, and getCorners(3) becomes anchorPoint(3), still feeding corners[0] and corners[1] into the popup. show becomes showAtItem with the same arguments. The grid layout reads getLeft, getTop, getWidth and getHeight from cell (0,0). GameCanvas.sound becomes soundManager, still playing id 2. openScreen becomes gotoScreen with 39 unchanged. The coin, quantity and total labels all show numbers, and the sibling panels build their numeric labels with numberFont, so these three labels follow suit.

One spot deserves a second look. The grid touch forwarding becomes touched.contains(x, y, action). Its boolean result is ignored, as onTouch's was. I expect it to be the same per-sprite handler under its current name, but I should check that contains on CardSprite does what onTouch did, beyond just a hit test. selectItem(touched) still runs even when touched is null, as it does now. The null-check ordering stays as it is.

Edge cases to keep intact: the second-tap branch relies on lastTile only ever holding a card, and the confirm path keeps the selection so another tap reopens the quantity panel. On failure, showPrompt is set to true and promptResult to false before the sound plays. On success, the coin label re-reads stats[14] and the purchase-success message is shown. None of these branches change. Only the calls inside them do. The other files that still mention Trade or the old names need the same sweep, and I need to confirm nothing else still imports app.logic.Trade before that class goes away.

For tests, the build compiling is the first bar. Beyond that, a test should pin down that a successful buy updates the coin label to the player's new stats[14] and shows the success message. A failed buy should set showPrompt true and promptResult false and play sound 2. The exit button should open screen 39. The first tap on a filled card should place the info panel over that card's rect and open the popup at anchorPoint(3). A second tap on the same card should switch into sell mode with the quantity panel.